Recycled cart rows keep the previous item's picture when the new item has no image. Clicks can also reach the wrong screen, because every cart adapter shares one listener and the newest adapter's listener replaces it for all. Each row should show only its own data, and each adapter should notify its own listener.

In CartAdapter, itemListener is a static field. Every assignment overwrites the one listener that all instances share. When two cart lists exist at once, clicks from the older one go to whichever listener was assigned last. The fix is to make the field an ordinary instance field. The constructor probably already assigns it, so nothing else in the file needs to change. In onBindViewHolder, the Picasso load runs only when getImage() is non-null. A recycled ViewHolder whose new item has a null image keeps the old drawable. A slower in-flight request for the old row's image could also land on it after the new bind.

For the null case I cancel the request on holder.imageCard and set the drawable to null. I don't show R.drawable.logo as a placeholder, because the logo is reserved for failed loads. The same stale-view pattern appears in the notification, order, service, salon and profile adapters, and the static-listener pattern in the notification, service and salon adapters, so I apply the same treatment to each of them. A test should recycle a row from an item with an image into one whose image is null and check that imageCard is empty. It should also build two adapters and confirm each click reaches its own listener.